Tapping "create" a second time on the new community form, before the server has answered, sends a second request. The community can then be created twice. Only one request should go out per submission, and further taps should be ignored until the reply or error arrives.

Right now the click handler guards itself with the `creating` flag, but createCommunity clears that flag at the very end of the method. It runs once the request has been started, not when the server answers. So the guard only covers the synchronous part, and a second tap while the request is in flight passes the check and sends another create. The fix is to reset `creating` where the request actually ends: in onResponse, in onError, and in the else branch where nothing is sent. Resetting at the bottom of the method, or disabling the button, would either repeat the bug or need extra view state to restore. I also update the comment at the click handler. I'm assuming no other path leaves the method after setting the flag, and that is worth checking.

A test should click create twice before the answer comes back. It should then assert that the home list has exactly one card with that community name and that the card's details are correct.